The adapters and activities across the app use cryptic or misleading local names: `_tp` for a product, `_ll` for a row layout, `tv_` prefixes on an ImageView, `smsContent` inside the email branch, and an `m`-prefixed local that looks like a field. This makes the binding code hard to read and review. I want these locals and parameters renamed to say what they hold. Behaviour must not change at all, so reviewers can trust the cleanup.

In ProductGridAdapter.getView, the product for a position is held in `_tp`. The code returns null when getItem gives null. Otherwise it inflates or reuses the cell, sets or clears the price and sales texts, and binds the image through a per-call AnimateFirstDisplayListener stored in `mAnimateFirstListener`. That `m` prefix follows the field convention, the same one `mImageLoader`, `mImgOptions` and `mDisplayedImgList` use, so a reader could take the listener for shared state. It is not shared: the comment explains it is built fresh on each bind because it carries its own product for the backup-URL retry. Naming it `animateFirstListener` makes it plainly local, and naming the item `product` says what it is.

I only rename. I don't restructure, for example by dropping the `view` variable or changing the null-check flow, because the aim is a change reviewers can confirm without thinking through behaviour. The same applies elsewhere. In the other adapter, `_tp` becomes `product` and `_ll` becomes `row`. In ProductDetailActivity, `tv_shopRank` becomes `iv_shopRank` because it is an ImageView. In ShareAppActivity, the email text gets its own name, the SMS intent stops looking like a field, and the switch key becomes `iconId`, since it is an icon resource id. The parameters of `addProductList` and the local in `getPriceNum` also get clearer names.

Since nothing observable should change, the existing behaviour is what a test should pin. A null item must still give a null view. An empty price or zero sales must still clear the recycled text. The image must still load from getSmallImgUrl with a listener tied to that product. The compiler is enough to catch any missed reference.